The About panel's constructor is hard to read. Its parameter is named `accContext`, which does not match its type or the field it fills. It declares a local `panel` that just repeats `this`. It fetches the same resource map twice under two different names. It sets the license link's label with a hand-typed `"Name"` key instead of the standard Swing constant. I want the constructor tidied so it reads plainly and matches the naming cleanup going on in the image finder classes. The dialog must keep exactly the same text, names, links and layout.

Right now the `AboutPanel` constructor takes a `DecorationModel` called `accContext` and stores it in `context`. It builds the homepage and license actions from strings in the application resource map, then gets the `AboutPanel` resource map into `resourceMap` and sets the license action's name from `license.text`. Further down it gets the same `AboutPanel` resource map again, this time from `context`, into `textResources`. It uses that second copy for the header description and title and for the copyright, author, home page and info system labels. It also declares `AboutPanel panel = this` and uses `panel` for `setName("About")`, for building the `GroupLayout` and for `setLayout`. None of this is a bug. It is just noise that makes the reader ask whether `panel` or `textResources` is somehow different from `this` or `resourceMap`, and neither is.

The naming problem starts with the parameter. `accContext` describes nothing, and the field is already called `context`. Naming the parameter `model` matches its type and removes any chance of confusing it with the field. The same kind of cleanup is being done in `UrlImageFinder`, which drops a stray local copy of its parameter, and in `ImageSizePrompt`, which drops abbreviations like `dS` and `input_result`. This constructor should read in the same style.

For the duplicate resource map, both lookups call `getAppContext().getResourceMap(AboutPanel.class)` on the same object, since `context` was just assigned from the parameter. I keep the first one, `resourceMap`, and use it for every string. One alternative would be to keep both names and pass the map around, but that keeps the confusion. Another would be to read every string from `context` instead of the parameter, but that mixes two ways of reaching the same model inside one method. I'll use `model` all the way through the constructor. The `panel` local goes away: `setName` and `setLayout` are called directly, and `new GroupLayout(this)` gets the container. This behaves the same because `panel` was only an alias for `this`.

The `"Name"` key is worth a careful look. `Action.NAME` is the constant Swing defines for an action's display name, and its value should be that same string, so behaviour should not change. Using the constant protects against typos and tells the reader this is the standard property, not a custom one. I'll write it fully qualified as `javax.swing.Action.NAME` so I don't have to change the imports. I also need to keep the order right: `licenseAction.putValue` must still run before `licenseLink.setAction`, which happens further down, so the link picks up the name. Nothing about that order changes.

Nothing else should need to change. Callers construct `AboutPanel` with a `DecorationModel` exactly as before, because only the parameter name differs. The component names `jhTitle`, `jlCopyright`, `jlAuthor`, `jlHomePage`, `jxhHomepage`, `jlInfoSystem` and `jxhLicense`, and the layout groups with their gaps, all stay as they are.

A test, if there is one, should build the panel with a model whose resource map has known values. It should check that the panel is named `About` and uses a `GroupLayout`. It should check that the header and each label carry the expected resource text, and that the license link's text equals `license.text`, read through the `Action.NAME` value. That last check pins down the one spot where a wrong key would silently leave the link unlabeled.